AuthorsDetailFragment keeps its inflated layout in a field named rootView31. The name is unclear, and the suffix means nothing to anyone reading the fragment. Other classes in the project carry similar odd names, such as a convertVie parameter in an adapter and jObjx/jdataObxj in the update-check code. Together they make the code harder to read and search. For this fragment, the field should get a plain, conventional name for a fragment's root view. The fragment must behave exactly as it does now: same layout, same bound controls, same empty-list handling.

The fragment inflates fragment_authors_detail in onCreateView and stores it in rootView31. It then calls bindControls, init and setListners, starts a ChapterListAsyncTask for the author's ID, and returns that same view. bindControls looks up lvChapters, ivAuthorImage, tvAuthorDesignation and tvAuthorBiography through the field. Later, in the chapter-loading path, when chaptersData is empty, it finds tvEmptyText through the same field, animates it, shows it and sets it as the list's empty view. Nothing is broken. The only problem is the name: the "31" suffix tells a reader nothing, and it suggests there might be other numbered root views when there aren't.

I'm renaming it to rootView, the usual name for this in fragments, and updating every use: the declaration, the inflate assignment, the return, the four lookups in bindControls, and the empty-view lookup. I'm not adding a local variable or an accessor, because the field is shared between onCreateView, bindControls and the async task's result handling. It has to stay a field, so renaming it in place is the smallest change. The field is package-visible, so before renaming I still need to search the project for any outside reference to rootView31. Compilation will catch any I miss. I'm doing the same kind of cleanup in the themes adapter's getView parameter and in the JSON parsing of the update check in ArticlesFragment and ArticleDetailActivity, keeping the logic there unchanged.

This is a pure rename, so behaviour is untouched and no new test logic is needed. An existing or simple UI check should still confirm three things: the author header fills in, chapters load into lvChapters, and an author with no chapters shows tvEmptyText as the empty view.